The discount branches of the price tag adapter set the strike-through on the old price with a bare magic number, 16, passed to setFlags. A comment on the first occurrence explains that 16 means strike-through, but the other two branches give no hint. Anyone reading or editing this code has to know or look up what 16 means. Please make the intent of each strike-through readable without changing behaviour, so the old price still renders crossed out in every discount case.

In the bind logic there are three discount branches: the first ends in a Paint being configured, the second handles a bank name of "%", and the third handles "AMT". Each builds a Paint, sets its colour to holo_red_dark, calls setFlags(16), and then copies only getFlags() onto strikePrice via setPaintFlags. The literal 16 is the value of Paint.STRIKE_THRU_TEXT_FLAG, and only the first branch explains that in a comment. The problem is readability and the risk that someone edits a bare number without knowing what it stands for.

I'll replace each 16 with Paint.STRIKE_THRU_TEXT_FLAG. Since the constant equals 16, the resulting flags are identical and rendering is unchanged. I'll trim the comment so it no longer spells out the numeric value. I'll keep the point that only the flags are copied, so the red colour never reaches the TextView. I considered merging the three copies into a helper, or OR-ing the flag into strikePrice.getPaintFlags() instead of overwriting it. Either would change structure or behaviour, which goes beyond a pure clarity fix, so I'm leaving both alone. The setFlags call still replaces the whole flag set with just the strike-through bit, as it does now.

Other copies of this adapter pattern elsewhere in the project probably use the same literal and should get the same treatment. A rendering check should confirm that strikePrice still carries the strike-through flag in the first discount branch and in the "%" and "AMT" branches.